Our coroutine-launching helper is called as `viewModelScope.run { ... }`, which reads exactly like Kotlin's standard `run` scope function. Readers can't tell that a coroutine is launched, and if the helper's import goes missing, the standard `run` can quietly take over. The view models should call the helper in a form that cannot be confused with the standard library, with unchanged behaviour.

Every view model in the review flow goes through our helper, either as `viewModelScope.run { _events.send(...) }` or as the two-lambda form that loads data and clears `isLoading` on failure. Because it is an extension on the scope named `run`, it collides with the stdlib `T.run`. It only wins while the explicit import is there. Without it, a block that only updates state would compile against the stdlib version and run synchronously, with no coroutine and no error handling. Blocks that call `send` would fail to compile instead. I'm keeping the name, because renaming would touch just as many lines. I'm turning the helper into a plain function that takes the scope as its first argument, so call sites become `run(viewModelScope) { ... }` or `run(viewModelScope, { ... }, ...)`. No stdlib overload takes a scope plus a lambda, so a missing import becomes a compile error.

The main lambda parameter becomes `action`, so named-argument callers such as `ConfirmYourDetailsViewModel` need updating. Expression-bodied callers like those in `UploadDocumentViewModel` should keep their return type, which still needs a check. Tests should confirm that events still arrive and that `isLoading` is cleared when loading fails.